On the journey screen, the plan list's pull status switches as soon as a refresh or load-more request starts, not when its reply arrives. Anything that reads it in between sees a status that does not match the list on screen. It should change only when a reply is applied.

Right now getPlanList writes mPullStatus twice. It writes it once at the start of the request and again inside onResponse from the captured pullStatus. Since the response handler already applies each reply with its own status, the early write adds nothing. It also creates a window where the field holds the status of a request that has not come back yet. If a load-more starts while a refresh is still running, or the other way round, code that probably checks mPullStatus during loading would act on the wrong status for the data shown. I'll drop the early write, keep the one in onResponse, and reword the comment so it no longer says "restores".

onResponse sets the field before its success check, so failed replies also apply their own status. I still need to check whether there is a separate error or network-failure callback that never sets mPullStatus. If there is, the field would keep the previous status after such a failure. A test should start a second request while one is in flight, confirm mPullStatus stays unchanged until a reply arrives, and confirm that each reply applies its own pullStatus.